The rebate-confirm dialog carries over the option picked in an earlier dialog when it opens again, so a user can submit a choice they never made in the current dialog. Each dialog should start with nothing chosen. Separately, the rebate list's load-more never ends when a page comes back empty, so the footer keeps asking for more. Any page shorter than the page size should end paging.

The confirm choice lives in two fragment fields, mRebateCheckId and mRebateCheckType, where -1 and "" mean nothing is chosen. Their comment says outright that their values outlive any single dialog, and showRebateConfirm never resets them. If I open the dialog for one rebate, tap an option, close it and then open it for another, the old id and type are still set even though no radio is tapped. Since they are fields, the simplest fix is to clear both at the top of showRebateConfirm, before the view is inflated. I also reword the field comment so it no longer describes the leak as intended. Scoping the state to the dialog would be cleaner, but the click handlers probably read these fields, so I keep the change small.

In the paging callback the condition needs a non-empty page that is shorter than pageSize before it calls loadMoreEnd. An empty page therefore goes to loadMoreComplete, and the adapter can keep firing load-more with no end. Changing it to isEmpty(datas) || size < pageSize means any short page ends paging, and only a full page completes the load. A test should cover reopening the dialog after a choice, then empty, short and exactly-pageSize pages.